The message details screen always shows an empty date field, even when the message has a date. Users should see the message's date there, formatted the way their device normally shows dates, so they can tell when a message arrived.

In MessageDetailsActivity the date TextView, actMessageDetailsDateText, is set to null unconditionally. The surrounding code already has a `date` value, since it is checked when tracking the message view and a warning is logged when it or the title is null. The date simply never reaches the screen. Title and body are filled from `notification`, so the date is the only blank field.

I plan to format `date` with Android's DateFormat.getDateFormat(this). That follows the user's locale and date settings, which is better than a hard-coded pattern string. `date` seems to be some date type with a toDate() conversion, probably a java.time or similar type, so I convert it before formatting. When `date` is null the text stays null, as it does today, and the only other thing the file needs is an import of android.text.format.DateFormat. A test should check that a known date shows in the device's short date format and that a null date leaves the field empty.